The call notification setting has no effect. Turning it on in preferences never brings up the notification when a call starts or ends, because the check always says notifications are off. The user's choice should be honoured, so that enabling the setting shows the notification and disabling it suppresses it.

Right now isbNotification reads the boolean stored under notification_key from the default SharedPreferences, but it discards the value and always returns false. Its Javadoc even says it always returns false. Callers that gate the notification service on this check therefore never start it, whatever the user chose. The read is already there, so the fix is to keep its result. I'll hold it in a local that defaults to false, assign the getBoolean result inside the existing try, and return it. A failed read then still falls back to "no notification," which matches the preference's default. I'll also update the comment to describe the real return values.

A test should turn the setting on, simulate an outgoing call going off-hook and then idle, and expect the NotificationAirtimeNotification service started with type "starting" and then "ending". With the setting off, it should expect no service to start at all.